Two provider classes in the DI wiring have meaningless names, AProvider in app.di.factory and BProvider in app.di.singleton. When reading the component setup you cannot tell that one feeds emptyHolder and the other supplies ConductionDialogAction for studentLessonRouter. Rename both after what they provide, so the wiring reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In DaggerAppComponent, studentLessonRouter is built as single(BProvider.InstanceHolder.INSTANCE), and emptyHolder is built from AProvider's instance. The doc comment on BProvider says every get() returns a new ConductionDialogAction and nothing is cached, so any caching comes from the single(...) wrapper. AProvider has no comment, but it is used for emptyHolder. I am giving each class a name that says what it provides: EmptyHolderProvider and ConductionDialogActionProvider. Each stays in its package, app.di.factory and app.di.singleton, so the package layout and the InstanceHolder.INSTANCE pattern do not change. I am not moving or inlining anything, because the goal is readability only.

The component refers to both classes by fully qualified name, so the two assignments must be updated alongside the class declarations and their INSTANCE fields. Other references to AProvider or BProvider elsewhere in the project, such as tests, reflection or keep rules, still need a search. A rename that is missed would show up as a compile error, except in string-based references, which would not. A test only needs to confirm that the component still builds and that emptyHolder and studentLessonRouter resolve as they did before. In particular, studentLessonRouter should still return one cached ConductionDialogAction from the single(...) wrapper.